Callers holding a user ID and app key have no way to ask the SDK whether an IM core already exists for that account. The only way in today is the create path. A read-only lookup is wanted that returns the existing instance, or nothing when none has been created, so multi-account code can check before acting.

Today YWAPI keeps per-account IM cores in mMultiAccountIMCoreMap. They are keyed the way createIMCore(userId, appKey) builds the key: the lowercased userId with a prefix in front. The prefix comes from AccountInfoTools.getPrefix(appKey), or from the channel's app id when appKey is empty. Calling create just to look up a core risks building one we don't want. I'll add a static getter that builds exactly the same key and returns whatever is in the map, cast to YWIMCore, or null.

The key logic has to match create exactly, including the lowercasing and the TextUtils.isEmpty fallback to AccountUtils.getPrefixFromAppid(getAppId()). If it drifts, lookups silently miss. A null userId would throw on toLowerCase, which probably matches create's behaviour, but I still need to check that. A test should create a core with a mixed-case userId and confirm the lookup finds it, with both an empty and a non-empty appKey. It should also confirm that an unknown account returns null.